The selection screens built on the shared item picker, such as the hidden-apps screen, need fixing. An app that has been hidden never shows up again there, so it can't be brought back. Tapping a row should add the item to the selection, or take it out if it was already selected, and the result should apply at once. The screen also keeps listening for height changes after it stops. It should stop listening when it leaves, while still picking up height changes whenever it is visible. The picker must also keep working with the reshaped feed and item accessors.

Today SelectItemInfoScreen builds its candidate list from mainViewModel.feedManager.currentFeed().items, filtered by isItemEligible. The feed is now a property whose appItems already leave hidden apps out, alongside a separate favoriteItems list. Reading it directly has two effects. The hidden-apps screen would never list the apps it exists to manage, and the favourites editor could offer only visible apps. I'll make the source of items an overridable hook that defaults to the feed's appItems. SelectableScreen can then override it with the full sorted list from the item manager, hidden apps included. I prefer this to adding a flag or a hidden-aware variant of the feed. The feed is meant to be what the home screens show, and only this one screen needs more than that.

Row taps need one entry point. If the item is in selectedItems, removing it is the whole step. Otherwise it gets added. After that, onPrimaryAction runs, so a subclass like SelectableScreen can push the new selection to feedManager.hidden straight away. Its updateItems already skips the write when the list is unchanged. Tapping the same row twice should leave the hidden section as it was before.

Lifecycle is the other problem. onStart adds the screen as a height listener and nothing ever removes it, so a stopped screen keeps getting onHeightChanged. I'll register with the listener API's new form and remove the listener in onStop. I still need to check what its boolean argument does, most likely whether to fire at once. The rest follows the changed APIs. IdGenerator drops its instance accessor. The suggestion comparator switches to getUsage, getRank and getPinItemCount, and I should confirm the last one means the same as the old info.count(). Tests should check three things: a hidden app appears on the hidden-apps screen, toggling it twice restores the hidden list, and no height callbacks arrive after onStop.